When a user quits the start-up dialog in a regular start, the launcher opens no window, yet the application keeps running with nothing on screen. Quitting that dialog should end the program cleanly, with the usual shutdown steps, so no orphaned process stays behind.

For a regular start, Launcher's propertyChange strips the prefix from the property name and hands the command to startNewWindow. That method calls app.getApplication().newFrame(null, command) and ignores what comes back. If the user quits the start-up dialog, no frame opens, but nothing in this path reacts to it, so the process probably stays alive with no visible window. I'm counting on newFrame returning a boolean that tells whether a frame opened. That needs checking, and the wizard path via newFrame should get a look too.

I'll have startNewWindow pass that result back. On false, I call ApplicationHost.getInstance().systemExit() and return at once. I'd rather reuse systemExit than call System.exit directly, because it saves user preferences and notifies contentUpdater. That means making it public, since it is private now. A test should check that a false result from newFrame triggers systemExit and that a true result does not.